When the game's activity is destroyed and recreated, the audio wrappers do not re-bind to the new activity. Calling init again after a recreation bails out with "Already initialized!", so music players are no longer paused when the new activity pauses. The sound pool also stays tied to the old activity's pool, which was released. Separately, each sound loaded from assets leaves its asset file descriptor open. Audio should follow whichever activity is current, and loading assets should not leak descriptors. Tests should cover both the recreation and the descriptor cleanup.

Right now MediaPlayerWrapper.init() returns early whenever the static activity field is non-null. The intent is to avoid registering the lifecycle listener twice. The side effect is that a recreated activity never gets a listener, so its onPause never pauses the players. SoundPoolWrapper.init() has the same guard, which is worse there: the old pool was released when its activity was destroyed, and the recreated activity keeps pointing at it. I want the guard to return early only when the stored activity is the same one Velsavio.getActivity() reports. Repeated calls for one activity stay no-ops, and a new activity gets its own listener and, in SoundPoolWrapper, a fresh pool. Clearing the static fields on destroy is another option, but comparing against the current activity is simpler. It also handles the case where init runs for the new activity before anything else reacts.

Once a listener can be registered for a new activity while loads are still running, onPause iterates mediaPlayers while the load failure path may remove entries from it. I'll synchronize the iteration in onPause and the remove() in the failure branch on mediaPlayers. Other accesses to that map probably deserve the same look.

The asset path opens an AssetFileDescriptor with openFd and hands its descriptor to setDataSource, but never closes it. The player keeps its own copy, so closing right after setDataSource is fine. I'll do the close in a finally block so it also happens when setDataSource throws, before success is set. The file-path branch doesn't open an asset descriptor, so nothing changes there.

For tests, I'll shadow AssetFileDescriptor.close to count calls while still closing the underlying parcel descriptor. I'll reset the counter before each test. In the existing loading test, the count should be exactly 1 after three successful loads, since only the click sound comes from assets. A new test loads music, destroys the activity, launches a new one, calls init, starts the sound, pauses the controller, and asserts the player is not playing. In SoundPoolWrapperTest, a similar test checks that the pool after recreation is a different instance. It also checks that pausing records only autoPause, which proves the listener is bound to the new activity and not duplicated.